When I open a photo from an article's gallery and then go back to the photo list, the closed photo screen still reacts to the window later. If the window regains focus (for example after a dialog or app switch), the photo screen's auto-hide logic for the system bars starts running again even though that screen is gone. On the list this can disturb the system bars or crash. Once the photo screen is closed, window focus and inset changes should leave the list alone.

In `PhotoDetailFragment`, `registerFocusListener` adds an anonymous lambda to the view's `viewTreeObserver` with `addOnWindowFocusChangeListener`. When focus returns, it restarts the hide countdown; when focus is lost, it calls `cancelHide()`. Nothing ever removes that lambda, and because it is anonymous there is no reference to remove. Views in one window share the window's tree observer, so the listener outlives the fragment's view. After the back stack pops, a later focus gain still restarts the countdown on a dead fragment. `onDestroy` already cancels the hide because `requireActivity` would throw, but a focus event after that schedules the hide again. The fragment also sets an insets listener (on R and above) or a system UI visibility listener (older releases) on `decorView`, which is a window-level object and keeps pointing back into the fragment.

I plan to keep the listener in a field, built as an explicit `ViewTreeObserver.OnWindowFocusChangeListener`, and to tear everything down in `onDestroyView`. That is where the view-bound registrations belong, and it runs before `onDestroy`. Removal goes through `decorView.viewTreeObserver`. If the listener was added before the view was attached, it sat on a floating observer that is probably merged into the window's observer on attach, so the decor view's observer is the one that actually holds it. I also clear the insets or visibility listener with the same SDK check the setup probably uses. `cancelHide()` stays in `onDestroy`.

The test should open a photo, pop back to the list and wait until no `PhotoDetailFragment` remains. It then dispatches a window focus gain on the decor view's observer (this needs reflection) and idles the main looper past the hide delay. Finally it asserts the current destination is still `photoGalleryFragment` and that nothing threw.